When something goes wrong while handling a drop on the host and user tree views (the transferable can't be read, user parsing fails, or the add call throws), the drag-and-drop operation isn't finished properly. The drag source can end up waiting or get an inconsistent result, and the failure handling itself may raise another exception. Every failure path in these drop handlers should end the drop cleanly and report failure to the source. Existing cleanup, such as restoring the host cursor item, must keep happening, so a failed drop leaves the UI and the drag source in a sane state.

Each branch of the drop handlers checks for a supported flavor: the host and agent-user flavors, the string-list flavor, plain string, and plainTextFlavor. It then reads the transfer data and hands it to something like addNewUsersInThread. On success it ends with event.dropComplete(msg.isEmpty()). Because the success path calls dropComplete, the drop has probably already been accepted by the time the try body runs. I should confirm where acceptDrop happens in each branch. When anything in the try throws, the catch calls event.rejectDrop(), and in the host branches it also calls hostBox.restoreCursorItem().

That catch is wrong for the drag-and-drop protocol. Once a drop has been accepted, the expected way to finish is dropComplete. Calling rejectDrop at that point is out of sequence: AWT may throw InvalidDnDOperationException from inside the catch, or the source may never get a proper completion. An exception thrown there would also skip restoreCursorItem in the host branches. The fix is to call event.dropComplete(false) in every one of these catch blocks. That matches the success path, which already reports completion with a boolean, and it tells the source plainly that the transfer failed.

I could instead move acceptDrop so it only runs after the data has been read, and keep rejectDrop for errors. But the success path already assumes acceptance before processing, and getTransferData usually needs the drop accepted first. Reordering across all these branches is more invasive, so changing the catch blocks to dropComplete(false) is the minimal, uniform fix. The host branches keep calling restoreCursorItem after dropComplete(false). The plainTextFlavor branch keeps its finally block that closes the stream. Branches that reject an unsupported flavor up front, before any accept, probably should keep rejectDrop; I'll check that they don't accept first.

A test should simulate a drop whose transferable throws from getTransferData, or whose processing throws. It should assert that dropComplete(false) is called and rejectDrop is not, and that for host drops the cursor item is still restored. A successful drop should still complete with msg.isEmpty().